The photo/video details renderer no longer fits the rest of the view-renderer code. It declares its generic arguments in the wrong order and overrides a bind hook that the base renderer does not seem to use. It reads holder fields under odd numbered names such as likesIcon3 and photoTouchContainer2. It calls the app component and the compat colour and drawable helpers in forms that look wrong. The screen should build against the current renderer base and holder API, like the tags and albums renderers, and behave exactly as it does today.

Today PublicationPhotoVideoDetailsViewRenderer extends ViewRenderer with the model first and the holder second, ViewRenderer<Photowrite, PublicationPhotoVideoDetailsViewHolder>. It does its work in a public override of onBindViewHolder. The sibling renderers in this package, PhotowriteDetailsTagsViewRenderer and PhotowriteAlbumsViewRenderer, are moving to holder-first generics with createViewHolder and bindViewHolder. The new search renderer is also written as ViewRenderer<BaseViewHolder, Model>. So this class has to follow the same contract or it will not override anything.

The holder access is the other half of the problem. Every view is reached through a name with a numeric or "Binding" suffix: photoTouchContainer2, likeImageBinding, likesIcon3, photoViewBinding, videoViewBinding, muteIcon2, authorAvatar3, subscribeButton2, and so on. It is unclear why those suffixes are there. The sibling holders are being read through plain names like tagsView, albums and blockTitle, so I expect PublicationPhotoVideoDetailsViewHolder to expose photoTouchContainer, likeImage, likesIcon, photoView, videoView, videoControlsContainer, loadingIndicator, muteIcon, videoIcon, shareIcon, authorAvatar, authorName, subscribeButton, likesCounter, viewsCounter, commentsCounter and favoritesCounter. I still need to check that holder class to confirm each name and type. Along the same lines, ContextCompat.c and ContextCompat.a are unclear names; the intent is plainly getColor and getDrawable. AgakatApp.component becomes AgakatApp.getComponent(), which is probably how the app class exposes its Dagger component to Kotlin.

I'd rather fix these references directly than add shims to the holder or an adapter layer that maps old names to new ones. Shims would keep the odd names alive and diverge from the tags and albums renderers. The change is mechanical: swap the generic order, rename the override to bindViewHolder and drop the explicit public, then point every holder access at its plain name. The companion helpers bindPhotowriteCounters and bindAuthorName get the same renames, because they take the holder too.

Behaviour has to stay the same, so I'll keep the logic as is. Injection still happens in init, before any bind reads the lateinit videoCacheServer. Double-tap still always plays the like animation but only clicks likesIcon when isILiked is false, so it never unlikes. The video controller is still built only for video items, with non-local URLs routed through the cache proxy. videoIcon and muteIcon are still shown for video items and hidden otherwise. The share icon is visible only when isPublished and isAccurate both hold. The subscribe button is shown only for authors the user does not follow and who are not the current user. The counter colour and drawable choices keep their conditions, including the odd `isInFavorites ?: false` on the favourites colour, which I won't touch here.

Beyond this file, the holder class needs the plain field names, and other renderers on the same base class move to the new signatures, as the tags and albums ones do. Any other caller of this renderer's old override or generic order needs a look. The adapter that dispatches to renderers probably has to call bindViewHolder too.

A test should bind a video Photowrite and a non-video one and check videoIcon and muteIcon visibility. It should check that a liked item gives the ic_heart_6 icon and text_secondary likes text, and that an unliked one gives ic_heart_1 and black. It should check the views, comments and favourites counters show their numbers with the right drawables. Double-tap on an already liked item must not trigger a like click. The share icon must be hidden unless the item is both published and accurate. The subscribe button must follow the follow state.